There is no end-to-end test showing that the app starts from the launcher and reaches the main screen. That path goes through the splash screen, and each tab should show the data a logged-in user has on the server. A test like this needs a simple way to check that given text is actually visible within a fragment's view tree. Without it, a blank or broken tab could go unnoticed.

ServerTest already starts and stops the test server and offers an await helper that spins the main looper until a condition holds. It has no way to ask whether some text is actually on screen. A start-up test that opens the splash screen, follows it to MainActivity and clicks through the tabs needs to check fragment views for strings like a task name or an article's content. It does not care which view id holds them, because list items are probably built from adapters with reused ids.

So I'm adding a static recursive helper to ServerTest. It walks the view tree. A TextView whose text contains the string counts only if isShown() is true, so a tab that is hidden or gone does not pass by accident. A ViewGroup counts if any child does. Matching with contains rather than equals allows for labels that wrap the value. The new StartTest polls this helper inside await. It should confirm that the data for each tab appears after the tab is clicked.